DriveEdgeFactory, the factory that builds a new GetLatestTripDetailCall on each get(), is declared against opaque, unreadable type names. It implements c_2, holds its dependencies as a_2 fields, and takes its coroutine scope as l0_2. Anyone reading or wiring it cannot tell that it is a dependency-injection factory, or what each provider hands out. The class should be expressed with the real dependency-injection factory and provider types and the real coroutine scope type. The sibling call factories should get the same treatment so they all read consistently. Behaviour and argument order must stay exactly as they are today.

Today DriveEdgeFactory implements c_2<GetLatestTripDetailCall>. It keeps four a_2-typed fields: scopeProvider over l0_2, dataProvider over SessionInfo, motionProvider over DriveDataRepository, and dispatcherProvider over CoroutineDispatcher. The constructor, the static create, and the static newInstance all use those names. newInstance passes scope, data, motion and dispatcher straight to the GetLatestTripDetailCall constructor in that order. The shape is a standard Dagger factory, but the imports fa.c_2, pd.a_2 and kotlinx.coroutines.l0_2 hide that. What each of those names stands for is unclear from the file alone.

I intend to import dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineScope. I will then retype the class header, the four fields, the constructor, create and newInstance against them. The alternative suggested by the code is to keep the odd names and only add comments. That leaves every caller unable to pass a real Provider or CoroutineScope, so I would rather fix the types themselves. Field names, parameter order and the newInstance body stay as they are, so construction semantics do not move.

The risk is compatibility. This only compiles if GetLatestTripDetailCall's constructor accepts a CoroutineScope. It also needs whatever component calls DriveEdgeFactory.create to pass javax.inject.Provider instances rather than a_2 ones. Both still need a look, because the get() body below the constructor is not touched and must still type-check. I assume it calls newInstance with scopeProvider.get() and the others, and Provider.get() satisfies that. The same conversion applies to RoadSegmentFactory (StreaksCall), DriveTrackFactory (TripsCall) and DriveStateFactory (TripDetailCall). The last two carry an extra TripAssembler clockProvider between motion and dispatcher, and that order must be preserved. Any remaining users of a_2, c_2 or l0_2 elsewhere probably need the same update, or the old names must remain resolvable.

A test should build DriveEdgeFactory through create with four Providers. It should call get() twice and confirm two distinct GetLatestTripDetailCall instances come back. It should also check that each instance received the exact scope, session, repository and dispatcher supplied, which pins the argument order. Calling newInstance directly should give an equivalent object.